The live-wallpaper preview screen no longer matches the shared download, preferences, video-manager, wallpaper-utility and unlock-button APIs that the rest of the app now uses, so it fails to build. The 4K, 3D and clock preview screens are being brought in line with those same APIs at the same time. The live preview should work exactly as it does today: it downloads the preview video, stores its path and reloads the preview, applies the wallpaper, and shows the same unlock-button text and toasts when a rewarded ad is loading or fails. It should just use the current shared APIs.

Right now the live preview activity implements the download callback through `DownloadListener` from the norvenor network download package. In `onSuccess` it writes the preview path under "wallpaper_media_path_preview" through `PreferencesHelper`'s `preferences` field, then calls `reloadPreview`. When the user applies the wallpaper it calls `videoManager.setMediaPath(mediaPath)`, sets the live wallpaper to `AutoVideoService`, marks it applied, sets result 101, finishes, and then calls `WallpaperUtils.refreshWallpaperState()`. For the unlock button it uses `unlockView.setButtonText`, and it decides the failure message with `WallpaperUtils.isServiceError`.

Those names belong to an older API surface. The shared pieces now go by other names: the listener is `DownloadListener2` in `app.download`, and the preferences handle is exposed as `prefs`. The video manager stores the chosen path with `saveAppliedPath`, the utility notifies with `notifyWallpaperChanged` and checks errors with `isServerError`, and the unlock view takes `setStatusText`. The 4K, 3D and clock previews are moving to the same listener, and the 4K preview to `setStatusText`, while it already uses `isServerError`. This screen has to follow, or the module won't build.

I'm doing a straight rename at each call site. The other choice would be deprecated aliases kept in the shared classes. I'd rather not do that, because it keeps two names for one thing and the other preview screens are already being moved to the new ones. Control flow stays as it is. The `pendingAdShow` guard, the `!isFinishing()` check, the toast strings, and the order of save, set wallpaper, mark applied, rating count, setResult, finish and notify are all kept. I'm leaving the local variable `isServiceError` under its old name. It's only a local, and renaming it adds nothing to this change.

A few things still need a look before I trust the renames to keep behaviour the same. `DownloadListener2` has to accept the same `onSuccess(String, File)` signature, and the failure and progress callbacks this anonymous class overrides have to match too. `prefs` must be the same SharedPreferences that `reloadPreview` reads the preview key from. `saveAppliedPath` has to persist the path under whatever key `AutoVideoService` reads at start-up, and it has to happen before `setLiveWallpaper`, as the current order ensures. `isServerError` should classify errors the way `isServiceError` did, so the "Try Again" and "ReLoad" split doesn't shift. I also need to check that any remaining callers of the old names are updated elsewhere.

For tests, the first bar is that the module compiles. After that, a successful download should leave "wallpaper_media_path_preview" set to the media path and trigger a preview reload, but only when the path is non-empty. Applying should leave the path the service reads set to the media path, finish the activity with result 101, and send the change notification. Tapping unlock should show "Loading". `onRewardFailed` should show "Try Again" for a server error and "ReLoad" otherwise, each with its matching toast. It should do nothing when no ad was pending or the activity is finishing.